Right now the launcher's normal and VIP sign-in entries open the sign page even when nobody is logged in. That page only makes sense for a signed-in user, so a logged-out visitor ends up on a screen that cannot work for them. Tapping either sign entry while logged out should show the usual login prompt and open nothing. Logged in, the entries should keep opening the sign page as before.

In MainActivity, both btn_sign_normal and btn_sign_vip call show(SignFragment.newInstance(...)) without checking anything, so the fragment loads whether or not a user is logged in. The app already has a login gate in app.util, LoginGate.instance.checkLoggedIn(context). From the test it probably shows a LoginHintDialog when logged out and returns whether the user is logged in. I'll wrap each of the two sign clicks in that check. I won't make SignFragment handle the logged-out case itself, because then a page would open only to reject the user. Checking at the entry keeps the fragment container empty.

The welfare, exchange, prizes and H5 entries stay as they are. The gate is only for the sign pages, and I'll note that in the class doc.

In the tests, SignTest's page helper currently logs in before building the activity. It should first tap the entry while logged out and assert that the latest dialog is a showing LoginHintDialog and that fragment_container holds no fragment. Then it dismisses the dialog, logs in, taps again, and waits for the list to fill. That covers both sides of the gate for each entry.